The service list presenter still routes its in-app broadcasts through an in-house broadcast helper, while the rest of the app is moving to the standard AndroidX local broadcast mechanism. Its receiver should register and unregister on the same channel that other components now send on, so measured-data and device-change updates still arrive.

Right now ServicePresenterImpl is its own BroadcastReceiver. In initData it builds an IntentFilter for "action_measured_data_update_all", "action_measured_data_update" and "intent_current_device_change" and registers itself via BroadcastSender.getInstance(serviceView.getContext()). In destroy it unregisters through the same helper. MainPresenterImpl and MainActivity are switching their registration and sending to LocalBroadcastManager. If this presenter stays on BroadcastSender, it probably listens on a different bus from the senders and stops receiving updates.

The fix is to swap the import and call LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, keeping the same filter, context source and receiver instance. I'm not writing a wrapper, because the other files call LocalBroadcastManager directly. One point: LocalBroadcastManager keys on the application context internally, so register and unregister still pair up. Whoever sends these three actions still needs a check to make sure they now use LocalBroadcastManager. A test should register, send each action locally, assert onReceive fires, and confirm nothing arrives after destroy.